The audio-source screens tell the slave board what to do by passing bare numbers to Slave.SendKeyToSlave. They also track recording with magic 0 and 2 values in Slave.recordWorkState. The same key appears as 0x90 in one activity and 144 in another, and as 0x0e in one place and 14 in others, so it is hard to see which button sends what. It is also easy to mistype a value. I want every screen to refer to keys and record states by meaningful names. Nothing the device receives or shows should change.

On the radio screen each button hands a raw integer to Slave.SendKeyToSlave. The record button sends 0x90, flips Slave.recordWorkState, sends 0x90 again, then calls DispRecordState. The flip goes from 0 to 2, and from any other value back to 0. The left and right frequency buttons send 0x1a and 0x19, and the scan button sends 0x66. The previous and next tone buttons send 0x18 and 0x17 on a short press. On a long press they send 0xa1 and 0xa0 and set lockLongPressKey, which suppresses the short-press key that follows. DispRecordState then picks the "record" label and start icon when the state equals 0.

Nothing is broken in behaviour. The problem is readability and consistency. The same protocol values are spelled differently across activities: 0x90 here and in the optical, aux and coaxial screens, 144 in the music screen, 0x0e in optical and 14 in aux, coaxial and mp5. A reader has to convert bases to see they are the same key. The state literals 0 and 2 are only explained by nearby comments. A typo in any of these would compile silently and send the wrong command.

I'll name these values once, on Slave. That class already owns SendKeyToSlave and recordWorkState, so every activity can share the names instead of each keeping a private copy. For this screen the names are KEY_VALUE_REC, KEY_VALUE_SEARCH_DN, KEY_VALUE_SEARCH_UP, KEY_VALUE_SCAN, KEY_VALUE_DN, KEY_VALUE_UP, KEY_LONGKEY_DN and KEY_LONGKEY_UP, plus RECORD_STATE_INIT and RECORD_STATE_REC. I considered an enum, but the values travel as plain ints over the slave link and recordWorkState is an int field, so an enum would need conversions at every call for no gain. Static int constants keep the call sites identical in type.

The key point is that each constant must carry exactly the value it replaces. That means 0x90, 0x1a, 0x19, 0x66, 0x18, 0x17, 0xa1 and 0xa0 for the keys, and 0 and 2 for the states. I still need to check Slave's definitions for that. The record toggle's else branch must keep resetting any non-idle value to RECORD_STATE_INIT rather than only handling RECORD_STATE_REC. DispRecordState must keep comparing only against the idle value, so any other state still shows as recording. The lockLongPressKey pairing and the double send of the record key stay as they are. I'm only renaming what is sent.

The same substitution belongs in the optical, aux, coaxial, music and mp5 activities. That covers play/pause (0x0e/14), previous and next (17 and 18), and their record toggles and DispRecordState checks. Any other place that compares recordWorkState against 0 or 2 probably needs the same treatment and still needs a look. The comments that quote raw values like 0x90 or 0xa0 can stay, since they document the wire value.

A test should pin the constants to their numeric values, so a later edit cannot shift a protocol code. It should also check that each radio button delivers the same integer to SendKeyToSlave as before, short and long press included. Two record taps should move recordWorkState from RECORD_STATE_INIT to RECORD_STATE_REC and back. DispRecordState should show the start icon only for the idle state.